The favourites and alerts screens need to reuse the shared listings list and its listener, but that listener forces every implementer to handle map selection. They also cannot express an alert tap, a long press or sharing. Reusing the list should stay cheap, and these screens should get the interactions they need.

Today OnListeAnnoncesListener declares onAnnonceSelected(int id, String produit) as abstract, alongside onAnnonceClick and onFavoriClick. Only onActionClicked already has an empty default body. Any screen that hosts the listings adapter must implement map selection even when it has no map. My favourites and my alerts have no map, so they would carry empty stubs. Nothing lets them react to an alert tap, a long press (probably for removal) or a share with a URL either.

My plan is to give onAnnonceSelected an empty default, like onActionClicked, and to add onAnnonceAlertClick(position), onAnnonceLongClick(position) and onAnnonceShare(position, url), all as empty defaults. That way existing implementers, probably ListeAnnoncesFragment and the map sheet, keep compiling unchanged. I prefer this to a separate listener interface because the adapter can keep holding one listener.

The adapter, or the screens, still need a look so that they actually call these hooks. The tests for favourites and alerts should pin down that removal, opening a listing and an alert's search run through them.